Three layouts, the railway items row, the guided action item and the official card action item, cannot be inflated through data binding. The mapper does not recognise them, so their bindings come back null and the screens that use them fail. These layouts need to resolve to their binding classes, with the same tag validation the other layouts already get.

The mapper builds a table in `layoutIds` from each layout resource to an integer index, and the last registered entry is `image_row` at 278. Lookup goes through a large switch that is split into groups. The comment in group 5 says indexes 279..300 land there with no case, fall through to `default`, and return null. So a layout is unbound unless it has both a registered index and a matching case. `item_railway_items`, `item_guided_action` and `item_official_card_action` have neither, which is why inflating them produces no binding.

I am giving them the next indexes in sequence, 279, 280 and 281, so that they fall into the group 5 range the comment already describes. That avoids renumbering anything or adding a new group. Each case follows the existing pattern: compare the view tag against "layout/<name>_0", throw IllegalArgumentException with the "The tag for … is invalid" message if it differs, and otherwise construct the binding. The three map to `DetailScreenBinding`, `app.databinding.JourneyDetailBinding2` and `SectionListBinding`. I still need to check that those classes have a constructor taking a View and match the layouts' variables. The comment then moves down to 282..300. Tests should cover three things for each layout: a correct tag returns a non-null binding of the expected type, a wrong tag throws, and an index above 281 still returns null.